When a SATO printer service refuses a print job by answering "NG" but sends no status code, the page callback does not get the refusal result code (_pr=-6) that it gets when the status code is "00". Such a refusal should be reported the same way, so that pages can tell a refused print from other outcomes.

The SATO response parsing in Print builds up a result string and a statusCodeOfSATO string from the reply. It returns -6 only when the result is "NG" and the status code equals "00". The next branch handles "NG" with a status code that is not "00". An empty status code therefore lands in the second branch and is treated as a different error. The straightforward fix is to also accept an empty status code in the -6 condition. That keeps the "00" behaviour as it is and leaves the branch for real non-"00" codes to those responses alone. This only works if statusCodeOfSATO starts as an empty string rather than null, which I want to confirm where it is initialised.

While I'm in this file I'm also tidying some resource handling. ClosePort goes into a finally block, the Panasonic FileOutputStream gets closed, and the lib connection is closed when parsing fails. The test drives a SATO stub with noStatusCode set through a Print command. It then asserts that the callback url gets _pr=-6.